The view-setup code in the lamp settings screen, and in several sibling screens (the lamp sub-settings fragment, the blacklist activity, the scheduled-reboot fragment), still puts an explicit cast such as (TextView), (LinearLayout) or (RadioButton) in front of every findViewById call. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The code should be cleaned up so these lookups read plainly. Behaviour must not change: the same views get bound and the same listeners get attached.

Today, initViews in LampSettingFragment looks up a series of fields with findViewById, each behind an explicit cast to the field's type. The fields include imgLoading, llOpenTime, llCloseTime, imgLamp, tvOpenTime, tvCloseTime, tvDevName, the three radio buttons rbtnOn, rbtnOff and rbtnTiming, llSave and btnLampSave. A few neighbours already skip the cast: llLampOff, llLampTiming and llLamlImg are assigned straight from findViewById. That suggests the project already builds against an API where findViewById is declared generic, as <T extends View> T findViewById(int). The remaining casts are therefore just noise that the compiler and lint flag as redundant.

My fix is to drop the casts on the findViewById results and leave everything else alone. Because each target is a typed field or local, Java infers T from the assignment, so each binding resolves to the same type as before. There is one cast I keep: (AnimationDrawable) imgLoading.getDrawable(). It is not a findViewById result. getDrawable returns a plain Drawable, so the downcast is a real one, and removing it would not compile. The same applies to the AnimationDrawable cast in RebootRouterFragmentNew and to the LayoutParams cast on timePicker.getLayoutParams() there. I also leave the (CPEAccessDevice) cast in BlackActivity and the (ViewHolder) cast on getTag() alone, because they are genuine downcasts.

On edge cases: a generic findViewById still does an unchecked cast at the call site. If a layout id ever resolves to the wrong widget type, the ClassCastException still happens, just from the inferred cast and no longer from an explicit one. Nothing about runtime behaviour moves. Null results behave exactly as before too. A missing id still yields null and then a NullPointerException on setOnClickListener or setText, as happens now. Where the value is chained directly into a method call rather than assigned, inference would not pick the type. None of the lookups here are used that way, since every one is an assignment. I leave this.findViewById in BlackActivity as written apart from the cast, to keep the change minimal.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers LampSubSettingFragment's initViews, BlackActivity's onCreate, init and adapter getView (including the ViewHolder fields), and RebootRouterFragmentNew's onCreateView and the time-picker dialog. Other files probably carry the same pattern and need a sweep too. I must confirm the compileSdkVersion really exposes the generic signature in every module I touch, or those modules stop compiling.

There is no behaviour to test beyond the build. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke test of each screen should confirm that views still bind and listeners fire. In this fragment that means opening it, seeing the loading animation start, and tapping the open-time and close-time rows, the radio buttons and save.